The messagesAndLogs test only checks that writeLogs leaves one file matching fitlog*.log in the logs folder. It never looks at what the file holds. We want the test to confirm that the plugin's debug log lines, such as an activation export, actually end up in that file.

Right now messagesAndLogs calls ElvaToPlugin.writeLogs(), lists the names in the logs folder next to tracks, and asserts there is exactly one file whose name matches fitlog.*\.log. An empty or wrong log would still pass. To prove that content arrives, I first trigger a known log line with plugin.exportCreateUserActivationFile(4242). Then I check that the file contains "D/ElvaToPlugin: exportCreateUserActivationFile 4242". That assumes the method logs at debug level under the ElvaToPlugin tag, and I should confirm that before relying on it.

The logcat capture probably runs in its own process, so the file can exist before anything is written to it. I poll: up to 100 times, sleep 50 ms while the length is still zero, then read the whole file. Because of that the test needs to declare throws Exception. I switch to listFiles so I get File objects for both the name check and the read. The helper Device.newestFile does the same polling, which keeps the two consistent.